The video detail screen's supporting classes still refer to the old controller type and to old binding field names: myListIcon, myListLayout, subtitleView and subtitleLoadingText. These no longer match the renamed presenter and the regenerated layout binding, so the player code does not build. Every reference needs to follow the new names. Behaviour must stay exactly as it is: download resume/pause, unlock, my-list toggle, and subtitle handling.

The click listener reaches into activity.videoController in three branches. These are the download resume/pause on state 45, unlocking the controls, and the my-list toggle. Each one declares a local of type VideoController. The my-list branch then flips activity.inMyList and sets the icon through binding.myListIcon. The controller class is now VideoDetailPresenter, and activity.videoController holds that type. The view binding now names the icon ivMyList, so these declarations no longer compile.

This is a pure rename, so I only change the declared local types and the binding field name. The logic stays the same: the 45 check, the frameLocked hiding, the inMyList negation and the remove/add icon choice. Every other holder of the controller type has to move too. That covers EpisodeSelectListener, VideoDetailRunnable (including its static getSubtitleSize call), SubtitleSizeClickListener, VideoListItemListener, ArtworkTarget, ProgressSeekListener and VideoListCallback. The binding users move to subtitleViewVer, tvSubtitleLoading and llMyList. I should still grep for any remaining VideoController or old binding names in other files. A full compile is the main check. Beyond that, a test toggling my-list should confirm the icon still alternates between the remove and add mipmaps.